The join code relies on bare numbers whose meaning depends on other files. The overworld is written as 0. The ping id wrap point is written as 1_095_827_456, while the join controller tests pongs against 0x41510000, which is the same value written differently. Each number should come from one named shared source, so the ping id range and the pong routing threshold cannot drift apart unnoticed.

In JoinState, the dimension field starts at 0. bedrockRange and javaRange hand out copies of the stored overworld ranges only when Dimensions.normalize of the argument equals 0. nextPingId post-increments and resets to 1 once the counter reaches 1_095_827_456, so it never hands out an id at or above that value. JoinController forwards a ServerboundPongPacket to the session when its id is at or above 0x41510000. That hex value is also 1_095_827_456, so the two rules partition the id space, but only by coincidence of two literals. If someone edits one side, client ping ids could be mistaken for session barrier pongs, or barrier pongs could be swallowed. I'll make TalrorixSession own the boundary as BARRIER_ID_BASE and reference it on both sides. I'll replace the dimension 0 with a named overworld id in Dimensions, adding it if it isn't already there; it must equal 0 to keep behaviour. The other file is getting the same treatment for the chunk radius cap and the default port.

This is meant to be a pure refactor. The >= comparison stays, so the largest ping id stays 1_095_827_455, as the comment says. A test should step the counter to just below the base and check that the next id is still below it and that the one after is 1. It should also check that a pong at exactly the base is routed to the session and one just below it is not. For the ranges, a test should confirm that an alias which normalizes to the overworld still gets a copy of the stored range.